When a screen hands the player view model a job that is both a one-argument and a two-argument function, such as PlaylistActionJob, the job is run by its one-argument form and its real two-argument body is skipped. Launching such a job should run its intended two-argument body.

Today `launch` passes `block` straight to `viewModelScope.launch`. The coroutine machinery invokes that value through its one-argument arity, as a receiver-less function. A job type like PlaylistActionJob implements both arities, so the one-argument entry point wins and the scope-plus-continuation body never runs. `launchInScope` forwards to `launch`, so it has the same problem and gets the fix for free.

I would rather not touch every screen or split the job type. I can check inside `launch` whether `block` is also the two-argument function type, which is the unclearly named `W3.e_2` with its `j` method. If it is not, I keep the existing path. If it is, I launch a plain coroutine and call `job.j(this, it)` inside `suspendCoroutineUninterceptedOrReturn`. That passes the new scope and the raw continuation, so suspension and direct return both work. A test should launch a dual-arity job and assert that the two-argument body runs exactly once with the launched coroutine's scope. It should also check that an ordinary lambda still runs unchanged.